The test suite has the same login steps copied into several test classes: press 登录游戏, fill in test01 / 123456, confirm, wait for MailSendRequest, then pick the first server. It also has two copies of the log line counter, one in Forms and one in RoleTest. Other tests reach into RoleTest or Forms just to count log lines. I want one shared way to log in to the first server and one shared counter that every test uses. Then a change to the login flow, or to how counting works, only has to be made once.

RoleTest, ServerFormTest, QuickLoginTest and ConnectionTest all type out the same six steps. Each one presses -6 on the start screen, checks that 登录游戏 is shown, types test01 and 123456, presses 确定, waits for MailSendRequest to be on top, and presses -6 to take the first server. Counting has the same problem. Forms.count and RoleTest.count are identical loops over GameRun.stub.log() that count lines holding every part. MapTest, BankTest and WorldTest borrow RoleTest.count, and others use Forms.count. That makes one test class depend on another for a helper.

Login is a form interaction, so I'll move it into Forms as loginToFirstServer, built from Forms' own shown, type, press and top. Counting reads only the stub log, which belongs to GameRun, so I'll move count to GameRun. The simpler choice would be to keep Forms.count, but counting is not about forms, and GameRun already holds stub. Once it moves, every caller points at GameRun.count. That covers ChatTest, LoginTest, TalentTest, AccountTest, MapTest, BankTest, WorldTest, ConnectionTest, QuickLoginTest and RoleTest itself. The MailSendRequest imports can then go from the test classes, and Forms refers to the class by its full name. The GameRun side of count is in a file I still need to write and check.

Behaviour must not change. The helper keeps the same order of steps and the same checks: the 登录游戏 form must be shown and MailSendRequest must be on top. Callers still do their own follow-up checks, such as CharacterSelectScene being on top or waiting for the 3019 role list request. The existing tests are the test of this. If they all pass, the shared versions match the inlined ones, and grepping for the old count helpers should find none left.